Previous sessions can only hold their lookup and vehicle data as plain strings. Callers need to store structured values, such as maps and vectors, and get them back intact when sessions are read. That lets a restored session carry its real lookup and vehicle state.

In WHPreviousSessionDAO's write, parameters 8 and 9 receive getLookup_data() and getVehicle_data() through setObject. So far those getters return String. I am changing the DTO so that lookup_data and vehicle_data become Object, letting callers put a HashMap or a Vector there. Passing such an object straight to setObject would leave the JDBC driver to decide how to convert it. That probably fails, or stores a toString, not something that can be rebuilt. I will serialize each value to bytes with a new WHUtility.serialize, which uses an ObjectOutputStream, and bind the resulting byte array. Those columns can then be read back with an ObjectInputStream. serialize declares IOException, so I need to check that the enclosing method can propagate it or already handles it. A non-serializable value will fail at write time.

The read path has to deserialize the same columns, and that still needs a look. The test should write sessions whose lookup data is a map and whose vehicle data is a Vector, then read them back.